The generation-request code needs a few small helpers in this file's package: building the prompt for an idea in a given style, turning a chosen style into the model (checkpoint) name to send, and turning a possibly-null string into a request text field. Today callers must reach into ComposeDecoderUtils directly or repeat the logic, which invites drift in the values actually sent.

Right now this file only holds operator `invoke` extensions on GenerateMotionUseCase and VideoTransformRepository. The prompt-building and style-to-model mapping already live in ComposeDecoderUtils (`buildStyledPrompt`, `modelNameForStyle`), and `textPart` already builds a text field. Generation code in this package probably calls these directly or duplicates them. Rather than copying the logic here, I add thin top-level functions and String? extensions that delegate to those existing helpers. That keeps a single source of truth in ComposeDecoderUtils next to the create flow's other helpers.

The nullable receivers matter. `toCheckpointValue` and `normalizeCheckpoint` both pass null straight into `modelNameForStyle`, so the null-style behaviour is whatever that function does; I should check it. `toRequestBody` goes through `textPart`, which sends a null value as the string "null"; I note that in the KDoc so no caller is surprised. Having two checkpoint names for the same mapping is redundant, and I'll look at whether both are needed. Tests should confirm each wrapper matches its delegate, including for null input.